Two proximity-index fetch methods in ProximityDaoImpl put the Cassandra select result into a local variable that is used only to be copied into `result`. The extra variable and odd indentation add noise. Simplify them without changing what they return or how errors are handled.

Right now both fetch methods build a select on the proximity index. One filters on `chunknumber` and the other on `dcunitid`. Each then calls `cassandraOperations.select(select, ProximityIndexChunkBean.class)`, stores the list in a local `response`, and after a blank line copies it into `result`. The local does nothing. It only sits on a line with odd indentation next to a blank line, and a reader has to check that nothing happens between the two lines. I'll assign the select call straight to `result`. The declared type of `result` is probably already a `List<ProximityIndexChunkBean>`, since the copy compiles today.

Behaviour stays the same. Exceptions still go to the same catch block with the same log message, and `result` keeps whatever value it had before the try when the select throws. Any test only needs to confirm that both methods still return what the Cassandra mock returns. Other parts of the class may still hold the same pattern and need a look, but I'm only touching these two methods.